During a wallet top-up, the payment page's web view handles each intermediate navigation in a conflicting way: it loads the new address itself and also tells the WebView to carry on loading it. Each payment step should be loaded only once.

In PayViaFlutterWave, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and logs the new URL, but then returns false. That return value tells the WebView to continue with the navigation itself. So a step that the client has already taken over is also handed back to the WebView, which probably means double requests during the payment flow. The simplest fix is to return true once the client has loaded the URL itself.

The other option is to drop the manual loadUrl and keep returning false. I don't want that, because the explicit load and the "New overRided Url" log look deliberate, and any handling before them still needs to run. The deprecated overload below it, marked @SuppressWarnings("depreciation"), still needs a look to make sure it reports the same result.

The wallet top-up test should call the client's shouldOverrideUrlLoading with an intermediate URL such as pay?step=2. It should assert that the call returns true and that this URL is the web view's last loaded one. After that, it should still reach the success URL and check the stored amount.